The string helper nested in HexUtils is named StringUtil2, an unclear name that doesn't say what it is. Callers across the app (view holders, search activities, circle fragments, post detail) should refer to it under a plain StringUtil name, so call sites read clearly and consistently.

Right now SubPicViewHolder imports HexUtils.StringUtil2 and calls StringUtil2.formatString to build the subject subtitle from R.string.subject_sub_title, the type label and the item count. Other screens use the same nested class for formatString, limitInputLength, formatCount and getFormattedString. The only problem is the name. The "2" suffix says nothing about what the class does, and it suggests a second copy that probably isn't meant to exist. The nested class needs renaming to StringUtil. That may clash with another StringUtil elsewhere in the project, which still needs a look.

I'm renaming rather than adding an alias, so only one name stays. That means every import and qualified reference has to move together: this view holder, MusicListActivity, FriendsListActivity, DynamicFavouriteArticleViewHolder, MyClassifiedCircleFragment, PostDetailAllActivity, and the other files that reference it. No behaviour changes; argument order and format resources stay the same. A compile of the whole project is the real check. Beyond that, a test could pin down that the subtitle text is unchanged for type 2.